The action header data has no way for the server to set a background colour. A response can send a title, a subtitle and right-side buttons, but not a colour. The server should be able to send an optional background colour under "bg_color" so the header can be tinted per response.

HeaderData is a Serializable Kotlin data class parsed by Gson. Every field carries @SerializedName and @Expose, and it ends with buttonList, mapped to "right_buttons" with a null default. Any "bg_color" key in the payload is dropped today because no property maps to it. I'll add a nullable bgColor of type ColorData at the end, annotated the same way, with a null default. "bg_color" with ColorData is the pattern other models already use, such as the suggested-keywords snippet and the aerobar right container. Putting it last with a default keeps existing constructor calls compiling. This needs the ColorData import, and ColorData has to be Serializable for the class to stay serializable, which I still need to check.

A response without the key leaves bgColor null, so a renderer should keep its current background in that case. Whatever draws the header has to read the field and apply it, and that still needs a look. A test should parse JSON with and without "bg_color" and assert that bgColor is filled in or stays null, and that the other fields are unchanged.